Every data-API call site passes a bare literal 0 to getApi2 to select which API to use. Readers can't tell what 0 means, and it is easy to get wrong at any of the many call sites. Data-API calls should name their target explicitly so the intent is clear and consistent across the codebase.

In TeamRepository.getTeams, the code calls service.getApi2(0) and then fetches teams with the query params. The same literal 0 appears in the team, match, competition, home, news, config and push-group sources. The value works, but nothing at the call site says that 0 means the data API. A future change to the index, or a typo at one site, would silently route requests to the wrong API. I'll point all of these calls at a single named constant, DATA_API, imported from com.belderex.Constants. I'm not adding a dedicated accessor on CyreZaRemoteService, because keeping getApi2's signature leaves the change mechanical.

Behaviour should not change. That holds only if DATA_API equals 0, so I need to confirm its value in Constants. Several files not covered here probably still pass the literal, so I'll search for any remaining getApi2(0) calls. A test can check that getTeams still asks getApi2 for the data API and that a response without teams still yields a successful empty list.